A supplier who appears in a product's supplier list, but is not its principal supplier, opens their quotation page with their access key and sees no items to price. They should see the product's item and be able to submit a quoted price for it.

In CotacaoPrecoManutencaoBeanImpl, isFornecedor takes the Item from itemCotacaoCompra.getItem(). If the pojo's supplier equals getFornecedorPrincipal(), it returns true at once. According to its doc, a non-product item then matches only through the principal supplier, so further down the method probably decides whether the item is a Produto before consulting the product's supplier list. The item comes through a lazy association, so it is probably a Hibernate proxy of Item, not an instance of the concrete subclass. A class check on it then fails. The item is treated as a non-product, and a list supplier gets an empty quotation.

I will unwrap the proxy with the framework's PersistentUtil.deproxy before anything else. That way every later check sees the real class. The principal-supplier check behaves the same on the unwrapped object. Casting blindly, or initializing the proxy, would not change its class. A test should insert a cotacaopreco for a list-only supplier with its own key, open the page, and assert exactly one item. It should then set a price, call incluir, and check that the price is stored in cotacaoprecoitem.